The AdMob row model uses unclearly named methods on the native ad (`i()` and `b()`) to log and to release ads that arrive after the row has left the screen. It also probably fails to build because the reload interval mixes integer types. It should use the ad's public headline and destroy calls, and compute the minimum reload interval as a Long, so the row builds and keeps releasing unused ads.

When an ad loads, the row logs a message that includes `nativeAd.i()`. If the row is no longer visible to the user, it calls `nativeAd.b()` and returns, so the ad is freed. What these single-letter methods do is unclear, and they are probably not stable across SDK versions. The intent is plain from the comment and the message: log the ad's headline and destroy the ad. I will switch to the named `headline` and `destroy()` members so the behaviour reads correctly and does not hinge on opaque names. The early return for off-screen rows stays as it is.

The reload throttle declares `minIntervalMs` as a Long, but `row.minIntervalMs` is probably an Int. Kotlin does not widen an Int to a Long implicitly, so I convert it with `toLong()`. The existing rule stays the same: the interval is the row's value when it exceeds 60000, otherwise 60000. Other callers of the native ad API probably need the same renaming, and I still need to check them. A test should confirm that a late-arriving ad is destroyed when the row is not visible. It should also confirm that reloads are skipped while less than the effective interval has passed, both for row values above 60000 and at or below it.